The mission detail screen no longer builds against the reworked base fragment and the classes it depends on. The lifecycle and refresh hooks, the loading indicator call, the access to the hosting activity, the unit and worker data on plan items, the photo file on the view model, the machine update call and the adapter's repeat lookup have all changed shape. The screen must compile again and behave as before: refresh, camera capture, worker selection, machine and repeat updates, and remarks. Nothing the user sees should change.

The fragment still overrides createView, afterView and requestData. Pull-to-refresh, the post-finish reload, the EventUpdateMissionDetail handler, the machine update and the three remark callbacks all call requestData. It calls showLoading() with no arguments and reads baseActivity as a property. It reads data.unitId, item.workerIds and viewModel.photoSaveFile directly, and it calls adapter.x0() for the repeat update. updateMachines takes a MutableList<Machine> and passes an Observer<Any?>. All of these were written against an older shape of the base class and models, and they no longer line up.

The cause is shared code that was reworked around it. The base fragment's hooks are now onCreateView, initView and loadData. showLoading takes two arguments, and the activity is reached through getBaseActivity(). The unit id and photo file are exposed through getters. The adapter's lookup now has a readable name, findRepeat. A sibling detail fragment is already being moved to the new Observer naming of fail, loading and success. So the job is to realign this fragment, not to redesign it. I keep every override and call site doing what it did before, and only change the name or shape it goes through.

For showLoading I pass null and false. The first argument is probably the message and the second probably whether the dialog can be cancelled. I need to check the base class signature to confirm that this matches the old no-argument default. If the old default was cancelable, this quietly changes behaviour. The Observer lambdas in this file are positional, so they need no renaming, unlike the named-argument ones in the sibling fragment.

The worker list is the one real data change. There is no workerIds anymore, so I build the array from item.user by mapping each entry's user_id and converting the result to an IntArray. If user is null, the bundle gets null for KEY_MISSION_WORKER_LIST, where before it got whatever workerIds held. I need to check that the selection screen tolerates a missing array and does not expect an empty one. An empty list still gives an empty array.

updateMachines becomes List<Machine>? because that is probably what viewModel.updateMachineList now accepts. Its callback becomes Observer<Any>, and it still reloads the whole plan on completion rather than patching rows locally. The caller that supplies the selected machines may need its type adjusted too, and I should check whether a null list reaching the view model is handled there. The repeat update still does nothing when findRepeat returns null. The camera path still opens only on an explicit true, now getting the file via getPhotoSaveFile and the URI via getPhotoSaveUri(getBaseActivity()). The argument defaults stay the same: plan id 0 and status 1 when arguments are missing.

A test should pin down a few things. Pull-to-refresh and an EventUpdateMissionDetail both trigger loadData exactly once. Finishing a plan reloads and posts the update. The worker selection bundle carries the user ids in order, and null when the item has no users. The camera is not opened for a false or null permission result. After a successful machine update the plan detail request is issued again. A compile check across the base fragment's subclasses would also catch any other screen still using the old hook names.